The footprint list test that swipes rows and checks they are deleted on the server cannot run the screen's delete confirmation the way a device does. The screen builds its "是否删除?" dialog through the managed-dialog path, showDialog with an id and a Bundle, and implements onCreateDialog(int, Bundle). Under Robolectric, showDialog(int, Bundle) goes to onCreateDialog(int) instead, so the screen's own dialog code is never reached. The test needs the managed dialogs to behave as Android's do, so that each swipe's confirmation acts on the row that was swiped and the deletion reaches the server.

The test swipedRowsAreDeletedOnTheServer opens the list with four rows, swipes the second row and then the first, and expects a confirmation dialog with the message "是否删除?" each time. Pressing the positive button should send the delete for that row. The screen creates this dialog in onCreateDialog(int, Bundle), probably keyed on the row passed in the Bundle, and probably clears it with removeDialog so the next swipe builds a fresh one. Robolectric's ShadowActivity answers showDialog(int, Bundle) by calling onCreateDialog(int), which skips the screen's override and its args, so the dialog the test looks for is not built from the swiped row.

I don't want to change the activity to suit the test runner, because on a device its code is correct. Instead I'll add a test-only shadow that extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int) to call the real Activity methods. I'll use a reflector interface marked @ForType(Activity.class) with @Direct methods so the calls reach framework code without going back into the shadow. Activity's own code then calls onCreateDialog(int, Bundle) and onPrepareDialog and keeps its managed-dialog table. I have to route removeDialog the same way, since the real showDialog records the dialog in Activity's table and Robolectric's removeDialog would not clear that entry. A later swipe would then reuse the stale dialog for the wrong row.

I'll apply the shadow with @Config only on this test so the other tests keep the default behaviour. Everything else in ShadowActivity stays inherited, and shadowOf(dialog) and ShadowDialog lookups, which the test still uses, are left as they are. The test should pin down that each confirmation carries the expected message and that pressing positive, swiping the second row and then the first, deletes those exact rows on the server after the main looper idles.